Scanning a jar for annotated classes opens far more than it needs. For every class name found in the jar, a fresh class loader is created over the same jar file and never closed. Separately, the jar file opened to list entry names is left open. On large jars this piles up loaders and file handles, and classes from one jar end up in different loaders, so they can't reliably see each other as the same types. One scan of a jar should use a single loader for all its classes, and the listing step should release the jar file when it is done.

Right now getAnnotatedClasses asks getClassNamesFromJar for the class names, then calls getClassFromJar(jarlocation, name) for each one. getClassFromJar turns the path into a URL and builds a new URLClassLoader every time, so N classes mean N loaders over one jar. Each class lands in its own loader. A class that references another class in the jar therefore resolves it through a different loader than the one returned for that name. On top of that, getClassNamesFromJar opens a JarFile and never closes it.

I'll build one URLClassLoader in getAnnotatedClasses before the loop and pass it to getClassFromJar. That means the helper takes a ClassLoader instead of a path. If the URL is malformed, I print the trace and return the empty list, which matches how load failures are already handled by printing and skipping. I deliberately don't close the loader with try-with-resources. The returned Class objects are still in use by callers, and closing the loader would break lazy loading of their dependencies and resources. A comment should say that. The JarFile in getClassNamesFromJar is different: it only reads entry names, so wrapping it in try-with-resources is correct. Its existing catch stays in place.

Class.forName is still called with initialization on, and null results are still skipped. A test should load a jar with two annotated classes and assert that both come back with the same getClassLoader(). It should also check that a bad path yields an empty list rather than an exception.